TimeUtils and DateUtils each build their own SimpleDateFormat and swallow ParseException separately, duplicating the existing date helpers. Formatting and parsing should go through one shared code path so that pattern handling, locale and failure behavior stay consistent across the app.

Today TimeUtils.date2String returns "" for a null date and otherwise formats with a new SimpleDateFormat on DEFAULT_PATTERN and Locale.CHINA. string2Date trims the text, parses it the same way, and returns null on a null input or a ParseException. DateUtils.StringToDate repeats that parse logic for any pattern, without trimming. The time_picker package already has DateUtil with format and parse methods, so I route all three through it rather than keeping a private helper in each class.

The risk is in the edge contracts. I still need to check that DateUtil.format returns "" for a null date and that DateUtil.parse returns null on null or unparseable text instead of throwing. I also need to check that it uses a compatible locale. I keep the null guard and trim in string2Date, since DateUtil probably does not trim. Tests should pin down "" for a null date, null for bad or null text, and a round trip through DEFAULT_PATTERN.